The private colour helpers in the bookmaker bonus adapter delegate (setDescriptionColor, setInfoButtonColor, setRatingColor) take a view holder but name that parameter "delegate". Anyone reading the code expects a delegate, not the object that owns the binding, and the mismatch slows review and invites mistakes when the helpers are reused. The parameter should carry a name that matches its type, the view holder, with no change to behaviour, signatures seen by callers, or visual output.

Each of the three helpers takes an AdapterDelegateViewBindingViewHolder<BookmakerBonusItem, ItemBookmakerBonusBinding> and reaches into its binding. setDescriptionColor sets the description's text colour and alpha. setInfoButtonColor casts the info container's background to GradientDrawable, sets its alpha and colour, and tints infoButton through DrawableUtils. setRatingColor takes the rating bar's progressDrawable as a LayerDrawable and mutates it before tinting. The parameter is called "delegate", but the value is a view holder. In a file that also defines BookmakerBonusAdapterDelegate, that name hints at the adapter delegate itself, so it is misleading.

I'll rename the parameter to "holder" in all three functions and update every use inside their bodies. Nothing else in these bodies changes. I won't rename the functions or tighten the parameter to just the binding. Passing only ItemBookmakerBonusBinding would be cleaner, but it would change every call site and the signatures, and this cleanup doesn't need to go that far. A plain rename keeps callers untouched as long as they pass the argument by position.

The one edge case is a call that uses a named argument such as delegate = this. That call would stop compiling after the rename. I still need to search the file's call sites for any such use and switch it to holder. Default values for alpha stay as they are. Behaviour is identical, so no new test is needed. The existing build and any screenshot or UI checks for the bonus item only have to keep passing.